The onboarding code in OnBoardingManager no longer matches the APIs it calls. The dialog factory has renamed its button parameters, the neutral dialog's close callback has a new name, and BeaconPayManager exposes beacon state as a property rather than a getter. As things stand this class does not compile, which blocks both the notification-permission prompt and the parking-assistant onboarding. The goal is to bring these call sites in line with the current APIs without changing what the user sees or which analytics are logged.

OnBoardingManager builds two onboarding dialogs. One asks for the POST_NOTIFICATIONS permission. The other introduces the parking assistant and is shown only when beacons are enabled and onboarding has not been shown before. Both pass acceptButtonText and denyButtonText to the dialog builder. The "maybe later" path builds a neutral dialog with a neutralButtonListener. The gating check calls BeaconPayManager.getBeaconsEnabled(). These names now differ from what the APIs expose, so the fix is to follow them: onAcceptText and onDenyText for the button labels, onClose for the neutral dialog's dismiss callback, and the beaconsEnabled property in the condition.

FbAnalytics.logParkingAssistantOnBoardingChoice is currently called with named arguments context and choice. Its parameter names probably changed too, or it may now be a Java-style function where named arguments are not allowed. Passing context and the boolean positionally works either way, as long as the order is still context first and choice second. I need to confirm that order against the new signature, because swapping them would not fail to compile if a parameter's type ever became loose.

Behaviour should stay exactly as it is. Accept launches the settings activity, dismisses the dialog and logs true. Deny shows the neutral dialog, dismisses onboarding and logs false. The shown flag is still set when the dialog opens. I also need to search for any other callers of the old parameter names or getBeaconsEnabled that still need updating.

A test, probably instrumented, should check three things. The parking dialog appears only when beaconsEnabled is true and it has not been shown before. The accept and deny buttons carry the expected text. Each choice logs the matching boolean.